In the record screen's two-tab menu, choosing the first tab does not reliably give it the selected look: the white down arrow and full white text end up decided by the last tab instead. Whichever tab is chosen should always be the one styled as selected.

In switchMenu, each pass of the loop over meRecordMenu's children compares the child at index i with the requested id, then restyles both RadioButtons. When the id matches, child 0 gets the arrow and white text. The branch for a mismatch is probably the opposite styling. Because every pass restyles both buttons, only the final pass counts, and that pass checks the last child. Choosing child 0 therefore probably fails that last check and falls into the other styling, so the wrong tab looks selected.

The smallest fix is to always compare child 0's id with the requested id. Then every pass reaches the same result and the look depends only on which tab was chosen. Dropping the loop would also work, but keeping it changes less, and the doc comment needs updating to describe the new behaviour. A test should check both cases: passing child 0's id gives child 0 the arrow and white text with child 1 dimmed, and passing child 1's id probably gives the reverse.